The ad utility code crashes when an ad's media extra info map exists but lacks a "request_id" or "tag_id" entry. Building the request tag for a reward video ad, or the request key for reward video, full-screen video and native express ads, calls toString() on whatever the map returns. A missing entry therefore throws a NullPointerException instead of falling back the way a missing map already does. Ads without these entries should be handled gracefully, with no tag or key produced, so the app keeps running.

Right now getRequestTagForRewardAd checks only that the ad and its getMediaExtraInfo() map are non-null. It then reads "request_id" and "tag_id" and calls toString() on both, joining them with "@". The request key builder does the same for TTRewardVideoAd, TTFullScreenVideoAd and TTNativeExpressAd, joining the two values with no separator. The map being present does not mean both keys are in it. When either is absent, get returns null and the toString() call throws. So the current guard covers a null map and nothing beyond it.

The smallest fix is to extend each existing condition so it also requires both get("request_id") and get("tag_id") to be non-null. When either is missing, control falls through to whatever the method already does for a null map. For the reward tag that is the code after the if, which probably returns null. For the key builder, requestKey keeps its earlier value. I could pull the map into a local variable or write a shared helper, which would cut down the repeated lookups. But four call sites with the same condition are easy to read, and keeping each check inline keeps this change narrow. The repeated get calls on a small map cost almost nothing.

Edge cases: an entry that is present but set to null behaves the same as an absent one, and both are now skipped. Values of any type still go through toString(), so that part is unchanged. Callers that already handle a null tag or an unset key should probably need no change, but that still needs a look. Tests should cover each ad type with a map missing only request_id, one missing only tag_id, and one containing both. The first two should raise no exception and produce no tag or key. The last should produce exactly the same strings as today.